The player forgets the listener's shuffle choice: a newly loaded playlist does not use the mode they picked and saved. Tapping the repeat button does not cycle through the repeat modes; every tap behaves as if repeat were off. Opening an audio file can crash when no playlist is loaded. Tracks are also marked unavailable whenever the device is off Wi‑Fi, even though whether a file can be cached depends on storage. Shuffle should persist, repeat should cycle, opening files should not crash without a playlist, and availability should follow storage.

`currentShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` check never passes. The fallback to `playlist.shuffleMode` never runs, and nothing that `setShuffleMode` saved is ever read back. I want the saved value to come first. I'll read "PLAYLIST_MODE" from `getAudioPreferences()` and turn it into the enum with `valueOf`. If nothing is stored, the result is null and the existing fallback takes over. This is probably the same key and enum name that `setShuffleMode` writes, which I still need to confirm. Once that's done, the comment in the playlist-load code has to change: only the mode stored by `setRepeatMode` is still not applied there.

The `indicator_repeat` handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap jumps to `ONE_TRACK` and the other cases are unreachable. I'll switch on `playlist.repeatMode` when a playlist exists and keep OFF as the fallback. That way the button cycles from the real current state. In the file-open path, `playlist.folder` is read without a null check. I'll treat a missing playlist as having no folder, which the existing branch already handles by opening the uri as given.

In the availability task, `canCache` comes from `NetworkState.isWifi()`. The comment there says that when `canCache` is false, every file counts as missing. So leaving Wi‑Fi wrongly marks entries unavailable, even though downloading already has its own flag, `canDownload`, based on `isConnected()`. Whether a file can be cached is a storage question, so I'll use `isExternalStorageMounted()`. That helper is probably reachable from this nested class, but I should check.

Tests should cover several cases. A stored shuffle mode should be applied to a newly loaded playlist. With no stored value, the mode should fall back to the playlist's own. Repeated taps on the repeat button should advance from the actual current mode. Opening a file with a null playlist should not throw. On mobile data with storage mounted, tracks should stay available.